When I open the camera's Wi-Fi settings, the network name field is blank because the camera never reports its own network name. I have to retype it every time. The field should start with the name of the network the phone is currently joined to.

Today CameraSettingsDialog fills ssidField with whatever ssid it is given. Because the camera leaves that empty, the field opens blank. That blank field also leaves the apply button disabled until the user types a name. The phone is joined to the camera's own network at this point, so wifiHelper.getSsid() should probably return the right name. I'll use that as a fallback only when ssid is null or empty, and keep any non-empty value the camera supplies. I set the text after the text watchers are attached, so the fallback name still goes through the SSID validation.

For tests, I'll join two different networks in turn ("CAM-1", then "CAM-2") and check that each time the dialog's wifi_ssid field shows the current one. That rules out a hardcoded or cached value. The existing wifiNameMustHave1To32Characters test assumes the field starts empty, so it now has to clear the field first before asserting that apply is disabled.